The preview dialog has two bugs. Closing it with the window's own close button leaves the preview playing, unlike OK and Cancel. A clip that cannot be read leaves the panel stuck on "loading". The preview should always stop when the dialog closes, and the panel should stop reading "loading" once the read ends, whether it succeeded or failed.

In `show`, the dialog runs `fitPreview(-1f, -1f)`, clears `accepted` and calls `super.show()`. The OK and Cancel paths stop the preview, but the window's own close probably goes through neither, so `playback` keeps running after the dialog is gone. Since `super.show()` blocks for the modal dialog, the simplest single point is right after it returns: if `playback` is non-null, stop it. That covers every way of closing. I need to check that calling `stop` again after OK or Cancel has already stopped it is harmless.

The `loading` flag is cleared only inside the `data != null` branch, right after the `Document` is built. When the read returns null or throws, it stays true, and the panel keeps showing "loading" indefinitely. I will clear it after the try/catch so every outcome clears it. I will also repaint `previewPanel`, because the failure paths build no renderer and nothing else triggers a paint. `RegistrationTreeDialog` shares the same pattern and gets the same treatment. A test should feed a null read and a throwing read and check that the panel leaves "loading". It should also close the dialog through the window and check that playback has stopped.